The interstitial show action refers to the ad and its show call through short, unclear names (i6.a_2, e), so it is hard to read and check against the Google Mobile Ads API. It should use the real SDK interstitial type and show method, matching the load path, without changing behaviour.

Right now ShowInterstitialAction reads the shared slot w1_2.B as an i6.a_2 and calls e(activity) on it when it is non-null. That name tells a reader nothing. The load side is being moved to InterstitialAd.load, with an InterstitialAdLoadCallback that stores an InterstitialAd into w1_2.B. So the show side should read that slot as InterstitialAd and call show(activity). The null check stays as it is. No ad loaded, a failed load, or an ad already shown (FullScreenAdCallback clears the slot on show) still means nothing happens, and this class still never starts a load.

I am keeping the Lambda/Function1 shape and the onUiThread receiver check unchanged. Rewriting this into a Kotlin lambda is out of scope, because the goal is naming rather than structure. The declared type of w1_2.B probably has to become InterstitialAd too for this to compile, and that still needs a look. A test should pin down two things: with an ad in the slot, show is called once with the given activity, and with an empty slot nothing is called.